FileUpload contains statements that do nothing. There are three bare HttpContext.Request() calls whose results are thrown away, and a fileItem.getOriginalFilename() call whose value is never used. The class also imports HttpContext only for those calls. This dead code misleads readers and adds noise. It should go, and upload behaviour must stay exactly the same.

Each of the three methods calls HttpContext.Request() just before checking request for null, but the return value is discarded. The null check and everything after it work on the method's own request. Inside the save loop, fileItem.getOriginalFilename() is also called and its result ignored. The file is then written to strSaveFileName through the try-with-resources block. Dropping these calls leaves the null guards, the early returns and the save logic as they are. Once the calls are gone, HttpContext has no other use in the class, so the import goes too. I should confirm that HttpContext.Request() has no side effect the code relies on. If it has none, this is pure cleanup, in the same spirit as removing redundant locals in the tag classes.

A test should pin down that a null request still returns an empty string, false, or the initial iResult. It should also check that a multipart upload still saves its bytes to the target file.